When the stored set of excluded apps contains an entry that is not a package name, it should be ignored everywhere it is read. The Settings summary ("N apps left alone by restarts") and the Excluded apps page should both count and list only real package names. Today the settings are read in more than one way, so different screens can disagree about the excluded apps and about the on/off flags. The same applies to defaults for "apply_on_boot" and "turn_off_wireless_debugging". Every reader should see the same values.

Right now `SettingsStore.exclusionsOf` does its own decoding. It takes the raw set under `userExclusionsKey`, URI-decodes each string, keeps only entries that `ComponentName2.FACTORY.matches`, and wraps them. `applyOnBoot` goes through `flag(applyOnBootKey, true)`, and `SettingsRepository.autoDisableWifiDebugging` calls `store.flag` separately. `put` calls `putValue` directly. The comment in the store already says these settings should be read the same way with the same defaults. With filtering and defaults repeated at each call site, they can drift apart. I suspect the Settings summary count does not use the same filtering as the Excluded apps page.

I want these reads to go through one shared reader keyed by case, the unclearly named `StyleValueReader` (cases 25, 26, 27). Writes should go through `SettingsActions`, so each setting is decoded and defaulted in exactly one place. I map `dataStore.data` through the reader and add `distinctUntilChanged` to keep the flag flows from re-emitting on unrelated edits. That also means `SettingsRepository` needs the `map` and `distinctUntilChanged` imports. Patching only `exclusionsOf` would leave the other readers free to diverge again. I am also changing `ComponentName2.fromString` to return null for a value that is not a package name, so `fromString` cannot build an invalid one by accident. Every caller of `fromString` then has to handle null, and I still need to check each of them.

The test should store `{"org.example.notes", "scratch"}` directly. It then needs to assert that Settings shows "1 apps left alone by restarts" and that the Excluded apps page lists only the notes package.